Seller101Fragment calls fragment transaction methods under unclear one-letter names: s, i, r and j. Nobody reading it can tell what these calls do. They should read as the standard Android FragmentTransaction calls, so the code is understandable and keeps working with the normal fragment API.

Right now Seller101Fragment swaps in the next screen fragment with s(ViewIds.container, screenFragment) followed by i(). In the error-dialog path it clears an earlier dialog with t.r(prev) and finishes with t.j(). These names are unclear. From context they are probably replace, commit, remove and commitAllowingStateLoss. OnboardingStepActivity has the same kind of odd calls (e1, v, s, i), and those are being renamed to popBackStack, setDisplayHomeAsUpEnabled, replace and commit. I'll use the standard names here too, and I won't add wrapper extensions that would only keep the odd names alive.

I have to keep the two commit flavours distinct. The screen navigation stays a plain commit. The dialog transaction keeps commitAllowingStateLoss, because showing an error dialog after state is saved should not crash. Any remaining call sites of the short helpers still need a check before those helpers can go. A test should confirm that a valid swipe replaces the container fragment with the custom animations. It should also confirm that a second error dialog removes the previous one under SimpleDialogFragment.errorTagName.